The dependency wiring passes HTTP clients and caches around as project-specific HttpClient and HttpCache types, which do not match what Retrofit and the HTTP module actually build and consume. The providers and factories should be typed against okhttp3's OkHttpClient and Cache so the graph lines up end to end.

Right now ServiceFactory2 holds a Provider<HttpCache> and a Provider<HttpClient>, and the providers feeding them (HttpClientProvider, HttpCacheProvider, RetrofitProvider) are typed the same way. Meanwhile provideRetrofit hands the client straight to HttpModule to build a Retrofit instance, and Retrofit works with okhttp3 clients. The wrapper types add nothing and cause mismatches at the seams. The direct fix is to use okhttp3.OkHttpClient and okhttp3.Cache throughout, rather than adding adapters that convert between wrapper and real types at each provider.

In this file only the two field declarations and the imports change. The fields must agree with the factories they are filled from, so HttpClientProvider, HttpCacheProvider, RetrofitProvider, PropertyFetcher and ResolverRegistry have to move to the same types together. PropertyFetcher still refers to a nested HttpResponse on the client type, which probably needs a look. A compile of the whole graph, plus a test that resolves a Retrofit instance from these providers, should pin it down.